The emoji helper class still has several single-line `if` statements without braces: in the bitmap cache lookup and in the emoji display loop. This breaks the project's code style rule that every conditional body is braced, and it makes later edits to these branches easy to get wrong. Wanted: every conditional in the class braced, with no change in behaviour.

Three unbraced conditionals need fixing. In `getBitmap`, a decoded bitmap that is non-null is stored in the `bitmaps` cache. In `displayEmoji`, the method returns the original `text` when `KJEmojiConfig.flag_Start` does not occur at all, and the scan loop breaks when no matching `flag_End` follows a start marker. All three are inline `if` bodies with no braces. The style rule needs them braced, and an inline body is a trap: someone adding a second statement later could leave it running unconditionally.

I will wrap each body in braces and touch nothing else: no early-return restructuring, no extracted helpers, so the behaviour stays the same. Other files in the project are probably being brought to the same rule, and those need a look separately. Since nothing about the logic changes, existing tests should hold. Any test worth keeping should pin down three things: text without a start marker comes back unchanged, an unterminated marker stops the scan cleanly, and a null decode result is not cached.